The binding classes look up their variable ids in the separate `app.databinding.VariableIds` holder instead of the generated `BR` class that data binding actually uses. Variable dispatch and property-change ids should all come from one consistent source, so that `setVariable` and change notifications line up.

Right now `SpeedSliderBinding.setVariable` compares the incoming id against `VariableIds.labelText`, `VariableIds.highText` and `VariableIds.lowText`. It casts the value to String for the matching setter. Any other id leaves `handled` false. Elsewhere in the project the bindings already read ids from `app.drawable.BR`: some compare field ids against `BR.all`, which I am renaming to `BR._all`, and the mapper will convert `BR._all` to the string "_all". Having two id holders means an id set through one may not match the other, so a variable could silently go unhandled. I am moving every binding onto `app.drawable.BR`. That includes `ToggleBinding`, `IconTextBindingImpl` and `RecyclerListBinding`, for both `setVariable` and `notifyPropertyChanged`. I am not keeping `VariableIds` and syncing it with `BR`.

In this file only the import and the three comparisons change. The String casts stay as they are, with the same ClassCastException behaviour for a wrong type. I still need to check that `BR` actually declares `labelText`, `highText` and `lowText`, or the code will not compile. I also need to check that no remaining code references `VariableIds`. A test should call `setVariable` with `BR.labelText`, `BR.highText` and `BR.lowText` and confirm it returns true and sets the field. With an unrelated id it should return false.